When the database file cannot be opened, BaseDatabaseAdapter.open() just prints the stack trace and returns the adapter with a null database, so callers fail later with confusing null errors. The open failure should reach the caller at the point of opening.

Right now open() creates a fresh DbHelper and calls getWritableDatabase(). If that throws SQLiteCantOpenDatabaseException, the catch only calls printStackTrace() and falls through to return this. On a first call, database is still null, and every later query on the adapter trips over that null far from the real cause. The method already declares throws SQLException, so callers are probably written to expect a failure signal here. Wrapping the caught exception in an SQLException keeps the original as the cause and its message, and fits that existing signature.

I'd rather not return null or add a status flag. Either one pushes a check onto every caller that is easy to forget. Only SQLiteCantOpenDatabaseException is handled, and other exceptions still propagate as before. Call sites that relied on open() never throwing still need a look. A test should force the open to fail and check that open() throws an SQLException whose cause is the original exception.